The listing, webinar home, speaker detail and like-list fragments keep their view models, adapters, merged UI-state flows, state flags and UI helpers private. Unit tests in the same module therefore cannot reach them. A test cannot check which view model a fragment uses, drive the loading, error and refresh helpers, or read flags such as hasContent without reflection or going through the full UI. We want these members open to code inside the module, most of all tests, while code outside the module still cannot see them. Fragment behaviour must not change.

In the DX listing fragment, viewModel, mergedUiStatesFlow, the hasContent flag and the helpers are all private. The helpers are showLoadingState, submitAdapterList, inflateDxErrorLayout, hideErrorLayout and stopRefreshAnimation. Each one does a small, self-contained thing. showLoadingState shows the progress bar only while hasContent is false. hideErrorLayout returns early unless the fragment is added and both view and binding are non-null. stopRefreshAnimation clears isRefreshing on the swipe layout. These branches are worth testing, but nothing outside the class can call them. The webinar home, speaker and like-list fragments have the same problem with their adapters, tab keys, loadedSections and handlers.

I'm widening these members to internal, not public and not @VisibleForTesting on a public member. Internal keeps them out of other modules' API and still lets same-module tests call them. The change is only to visibility, so no logic changes. The ViewModel is still supplied by the `by viewModels()` delegate, and the lazy flows are still built by the adapter manager on first access. A test can now read mergedUiStatesFlow directly. Reading it forces the lazy to initialize, so tests should touch it only after the adapter manager is injected. I'm leaving members like observeLoadingMore private because they do nothing that needs checking.

Tests should pin down a few things. showLoadingState makes pbDxListing visible when hasContent is false and leaves it alone once hasContent is true. hideErrorLayout is a no-op when the view or binding is gone. stopRefreshAnimation sets isRefreshing to false. submitAdapterList hands its items to the composite adapter. inflateDxErrorLayout's title, message and image handling should be checked against the real implementation once the tests are written. I still need to look over the other changed fragments for similar private helpers that tests would need.